RatingViewHolder2 looks up its image, title, subtitle, time, status and rating bar views by hard-coded integer ids. Those numbers break silently when the resource table is regenerated, and nobody reading the code can tell which view each one means. The lookups should use the app's named view ids, and the other view holders need the same fix.

Right now the constructor of RatingViewHolder2 passes raw integers such as 2131297278 to findViewById. That only works while the generated R values happen to keep those exact numbers. Once resources shift, a lookup returns null or some unrelated view, and the cast then fails or quietly binds the wrong widget. The class comment already notes that the lint check is suppressed because of these plain integers. I'll import com.pelmeza.propertycommunity.R and reference the symbolic ids: image4, titleText4, subtitleText2, timeText, statusText2 and ratingBar2. I'll do the same across the sibling holders, such as RatingViewHolder and StatusViewHolder, so the whole set stays consistent.

The risk is picking the wrong name for a number. I have to match each integer to its R.id entry exactly and not guess from field names, which is why some names look odd, like tv_delete for a title. It would be worth checking that the rating row layout actually declares these ids with matching view types. The suppression can probably go afterwards. A test should inflate the item layout and assert that every field is non-null and has the expected type.